The top screen's view model still refers to several library helpers through short, unclear names: a one-letter collections helper, a bare call that produces an initial disposable, a single-letter error handler, and schedulers identified by letter-and-number fields. Nobody reading it can tell which thread a step runs on or what happens to an error. I want it to use the real, readable RxJava 3 and Kotlin names, matching the other view models being moved the same way. Behaviour must stay exactly as it is: same threads, same delays, same error handling, same disposal order.

Today the constructor builds the tab list and the time-range list through `f.p`, imported from `m0.m.f`. It seeds `bannersDisposable`, `favoritesDisposable` and `timerDisposable` with `k0.a.a.c.c.a()`. Every `subscribe` call passes `Functions.e` as its error callback. The loading pipeline switches threads with `Schedulers.c_3` and `Schedulers.b_3`. Inside the banner flatMap, the events stream is typed as `k0.a.a.b.h` and built from `new k0.a.a.e.e.f.n<>(new CoefficientsCollector<>(this))`. The code runs, but none of these names says what it is. Other view models in the same effort, such as the favorites, jalvedor and search ones, are getting the real `io.reactivex.rxjava3` and Kotlin stdlib names, so this file should read the same way.

The mapping I'm using comes from how those sibling files translate the same references. The search pipeline turns `k0.a.a.j.a.c_3` into `Schedulers.io()`, so `c_3` becomes `io()` here, on the banner subscription and on the coefficient collection. `b_3` becomes `computation()`, where the stream moves off the main thread before building `GameViewModel`s and computing the diff, and in the favorites-ids mapping. `Functions.e` becomes `Functions.ON_ERROR_MISSING`, so errors still go where they went before. `Functions.EMPTY_ACTION` already has a readable name and I leave it alone. The `m0.m.f` import becomes `kotlin.collections.CollectionsKt`.

The initial disposables matter most. The comment says loadEvents and the ticker call `dispose()` on them before any load has run, with no null check. So the replacement has to be a real object on which `dispose()` is a harmless no-op. `Disposable.empty()` gives exactly that and keeps the first `bannersDisposable.dispose()` in the load path safe. For the events stream, `Single.fromCallable(new CoefficientsCollector<>(this))` states what the `n` construction does: it wraps a callable that collects the current coefficients. The declared type becomes `Flowable`. That depends on the chained `.j/.r/.n` operators really producing a Flowable, which I probably need to confirm against the RxJava 3 signatures so the assignment still compiles.

I'm deliberately doing less than a full cleanup. `CollectionsKt.p` keeps its short method name, and whether it should become a readable call like the `listOf` the favorites view model uses still needs a look. The operator names (`f`, `v`, `o`, `g`, `A`, `t`, `s`) stay too. So does the wrapping into `k0.a.a.e.e.e.r` and `k0.a.a.e.e.e.p`. Renaming those at the same moment would mix a naming change with possible behaviour changes, and the goal is that behaviour does not move. I'm writing fully qualified names inline instead of adding imports, because the file already imports a `Functions` and a `Disposable`. Qualifying avoids clashes, and the imports can be tidied later.

Other places have to agree. The base class's `disposeOnStop`/`disposeOnCleared`, the `Disposable` type the fields are declared with, and `CollectionUtils.addTo` must all accept the RxJava 3 `Disposable` that `empty()` and `subscribe` now return. If the field types are still the old ones, they change in step. The favorites and jalvedor files are already being moved the same way.

A test should confirm that nothing observable changes. Constructing the view model and starting a load before any earlier load has run must not throw. A second load must dispose the first, so only one banner load is active. Banners arrive after the 500 ms delay with the list update on the main thread. Selecting sports in the dialog still triggers `loadEvents(true)`. A failing upstream still reaches the missing-error handler rather than being silently swallowed.